The view binder for the customer file screen looks up its views through a Finder call named just `b`. Next to the readable `castView` calls, that name says nothing about what happens. The same lookup appears in many sibling activity binders. I want these binders to read clearly, showing that each lookup fetches a view that must exist, without changing how binding behaves.

In `bind`, every lookup calls `finder.b(source, id, description)`, and every field lookup then calls `finder.castView` with the same id and description. This covers `tv_show`, `ll_show`, `tl`, `img_create`, and the view that only gets the `onViewClicked` listener and is stored in `unbinder.buttonView`. The `castView` name reads fine, but `b` is opaque, and the description strings such as "field 'tv_show'" or "method 'onViewClicked'" hint that it is a required-view lookup that probably reports the description when the view is missing. I'll rename every call site to `findRequiredView`, keeping the same arguments and order, so ids, casts, field assignments and the stored listener view stay as they are.

Finder has to expose `findRequiredView` with the same meaning `b` has now, and I still need to check that. The sibling binders, including AllocationListActivity, ProjectWorkHourActivity, HomeProjectWorkHourActivity and ProductQrCodeActivity, get the same rename. AllocationListActivity also uses `finder.a` for the cast, so that becomes `castView`. A test should confirm that each field binds to the right view and that a missing id still fails with its description string.